Tests that check order states compare them against bare numbers such as 1, 2, 5 or 0. A reader can't tell what state each number means, and if the stub server's codes change, these checks silently stop saying what was intended. The assertions should read as named states, so a test states what it expects in words.

In this confirm test the intercity order check compares `order_state` against the literal 1. It comes right after a balance payment, so the 1 probably means the order is paid, but nothing in the test says so. The same pattern runs through the other ride tests. Orders use 2 after `arrive` and 5 after the taxi pay flow. Freight orders use 0 and 1 for the placed state and the payment flag. I want each of these read against a named constant on the stub server class that owns the code: `Intercity.PAID`, `Orders.ARRIVED` and `Orders.FINISHED`, `Freight.WAITING` and `Freight.UNPAID`. I don't want local constants in each test. The names should live next to the stub's state codes, so that tests and stub share one source of truth.

The constants need to hold exactly the old values, and keep a type that `assertEquals` still compares equal to what the map returns. An int constant against a boxed Integer from the order map should behave as the literal did, but that needs a look. Each test file also needs the import from `stubserver`. Behaviour is unchanged. The tests should still pass with identical expectations.